In the horizontal label view, the layout-building code reuses one layout-params variable called `params1` for all five children: the left label, left line, focus view, right line and right label. The "1" suffix suggests a `params2` or some pairing that does not exist, and it makes the setup harder to read and maintain. Rename the variable to a plain, descriptive name so the code reads clearly. This is a readability cleanup only. Layout, gravity, sizes, padding, backgrounds, visibility and click handling must behave exactly as they do now.

The initialization code sets the view to horizontal orientation and then adds five children in order: the left `LabelText`, a thin left line `View`, the `FocusView`, a thin right line, and the right `LabelText`. For each child it builds a fresh `LayoutParams` and sets `Gravity.CENTER_VERTICAL`. The labels are wrap-content in both directions. The lines are `dpToPx(5)` by `dpToPx(1)`. The focus view is wrap-content wide and match-parent tall. Every one of these is assigned to a single local named `params1`. No second params variable exists, so the numeric suffix tells the reader nothing and suggests a counterpart that isn't there.

The fix is a pure rename to `params`. I keep the single reused variable rather than splitting it into one per child, such as `leftLabelParams` or `lineParams`. Each assignment already creates a new `LayoutParams` object before it is passed to `addView`, so reuse shares no state between children. Separate variables would add noise without helping the reader. Putting the params setup into a helper is also tempting, but the lines and labels differ in backgrounds, padding and visibility, and that would widen a cleanup into a restructuring I don't need.

The main risk is a missed occurrence, either a leftover `params1` that fails to compile or one that binds to the wrong variable. I'll check that every assignment, every `.gravity` write and every `addView` call is renamed consistently. I also need to make sure nothing else in the method, such as a field or parameter, is already called `params`, which would shadow it or clash. Statement order stays as it is. The line views still have visibility set to `INVISIBLE` after `addView`, the label backgrounds and padding still come from `DisplayUtil`, and the click listeners on `rightLine` and `leftLine` are unaffected.

Since the behavior is unchanged, no new test logic is needed. Any existing layout or screenshot check should still pass. If I wanted to pin it down, a simple instrumentation check would work: after construction there are five children in the expected order, each with `CENTER_VERTICAL` gravity and the sizes above, and the two line views are invisible.